The sign-in tip should be offered only once per install. Today, if the profile icon isn't visible when the tip is due, as on the channel access page after entering the PIN, the tip is kept for later and appears over the home page afterwards. Once tried, the tip should not come back.

Right now, once the network progress dialog is dismissed, `appData.guideSeen` is false and onboarding is enabled in the brand configuration, `dismissNetworkProgressDialog` posts a delayed block. That block looks up the nickname item's action view. If the view is not shown, the block returns early through `return@postDelayed`. `guideSeen = true` comes after that return, so it never runs on this path. The flag stays false, and a later dismissal on the home page schedules the tip again. The `!appData.guideSeen` check inside `takeIf` only guards against a block that is already queued.

I want the attempt itself to count as seen. So I will set `guideSeen = true` before posting the delayed block and drop the flag check from `takeIf`. This also stops repeated dismissals from queuing more than one block. The cost is that a user who never sees the icon at that moment loses the tip for good, which matches "tried once". The test should confirm that `guideSeen` is true after the channel access page, that a touch still reaches its button, and that once the onboarding dismiss button is clicked no `TapTargetView` is left in the decor view.